The edit button in the record menu still calls the old space-check helper and the old storage-path accessor. Both were renamed, so the edit flow no longer matches the rest of the code. It should run the same pre-check against the video directory that plain recording uses.

Right now EditClickListener returns early in some cases. Otherwise it builds a SpaceChecker and calls checkSpace with the owner activity, storage.getStoragePath() and an EditResultListener. The checker class is being renamed to StorageSpaceChecker, and the storage object now gives the target directory through getVideoDir(). RecordClickListener is moving to that pair too. If the edit listener stays on the old names, it probably won't build, and the two menu buttons would check space against different sources.

The fix is to swap the import and the call: StorageSpaceChecker().checkSpace(activity, storage.getVideoDir(), listener). I keep the early-return guard and EditResultListener as they are. I'm not adding a shared helper for the two listeners, because each one passes its own result listener. I should still confirm that getVideoDir() returns the same directory getStoragePath() did. A test should check that tapping edit runs the space check against the video directory and only continues through EditResultListener.